In the clock-in list fragment, choosing a new date or a different department reloads the attendance list using whatever page the user last scrolled to, not the first page. As a result, the list can start mid-way or mix in rows from the old filter. A failed page load also leaves the page counter advanced, so the next load skips a page. Changing a filter should always restart the list from the first page, and a failed load should not lose a page.

Right now both the date picker callback and the department-selection handler build a request with only the filter changed. Both send the existing `pageIndex` to `volleyStringRequest_POST_PAGE` with request code 355, and the comments there even point out that `pageIndex` is not reset. If the user has paged down before changing the filter, the first request for the new date or department asks for page N. Depending on how the success handler merges results, the old rows probably stay in the list or the new list starts part-way through. The fix is to set `pageIndex = 1` in both handlers before the request is built. I'm also updating the comments so they describe the new behaviour.

The failure path is a related issue. `onFailure` only hides the loading dialog, completes the refresh and passes the error to `Config.setRequestFailure`. For a load-more, `pageIndex` was probably incremented before the request went out, so after a failed request 355 the counter points one page too far and the next scroll skips it. I'll step it back when `requestCode == 355` and `pageIndex > 1`. The lower bound keeps it from dropping to 0 when a first-page load fails. I'm limiting this to request code 355 so failures of other requests don't touch paging. I still need to check that the load-more path really increments before sending. If it increments only on success, this decrement would be wrong.

To test this, page forward, change the date and then the department. In each case the request should carry page 1 and the list should show only rows for the new filter. Then simulate a 355 failure on page 2 or later and confirm the retry asks for the same page. A failure on page 1 should leave `pageIndex` at 1.